Date and time formatting in the app is defined in several places. The follow-up screens, plan editing, the follow-up adapter and the EMR parsers each keep their own formatter holders. Every copy has to stay identical by hand, and if one drifts, a date written by one screen may stop parsing in another. I want every date and time string in these areas to come from the shared format definitions in the common phone utilities, with no change in how anything looks to users. I also want the plan editing screen's reminder and picker helpers callable from elsewhere in its package, so they can be exercised directly.

Today the plan editing fragment formats and parses through `FollowUpFormats.DateFormatter` and `FollowUpFormats.TimeFormatter`. It fills the date view with today's date on creation. `showDatePicker2` and `showTimePicker2` parse the given string to seed their dialogs and quietly fall back to the current date or time on a `ParseException`. The same package's date-set listeners and `PlanEditAdapter` use a different holder, `followup.DateFormats.DateFormatter`. The follow-up adapter listener uses `FollowUpDateUtils.dateFormat`. The EMR parsers use `emr.util.DateFormats.DATE`. These are separate definitions of what is meant to be one format, and the only thing keeping them in step is convention.

The fix is to point every caller at the shared `com.ralsadex.mhs.phone.util.DateFormats`. In this fragment that means static imports of `DATE_FORMAT` and `TIME_FORMAT` in place of the follow-up module's formatters. I could instead keep each module holder and have it delegate to the shared one. That would leave four extra names that read as if they might differ. Switching the callers directly makes the single source obvious, and it makes the old holders plainly unused. I can delete them once the remaining callers in files I haven't touched here are moved over too.

The main risk is pattern equivalence. If the shared `DATE_FORMAT` or `TIME_FORMAT` uses a different pattern from the module copies, nothing crashes. Instead, strings already shown in the views or carried on records stop parsing, and the pickers silently open on today or the current time. I need to check both patterns against the old ones before switching. The `DateSetListener` in the adapter package refers to a member named `dateFormat` on the shared class, not `DATE_FORMAT`. I still need to check whether both exist there and whether they agree. A further concern is that a single `SimpleDateFormat` instance, if that is what the shared holder keeps, is not thread-safe. Sharing it between UI code and the EMR parsers means I should probably look at whether any of those parsers run off the main thread.

Separately, I'm widening `applyRemindTime`, `showDatePicker2`, `showTimePicker2` and `showRemindTimePicker` from private to package-private. That lets same-package code, including tests, drive them without reflection. Nothing about their behaviour changes. The remind mapping still sets `remindTime` to -1 for index 0, and the doc comment still says an index outside 0 to 7 leaves the plan unchanged.

Tests should pin down three things. Formatting a fixed date and a fixed time through the shared formats gives exactly the strings the old formatters produced. Parsing those strings back gives the same calendar fields. An unparsable string fed to the picker helpers leaves the calendar at the current moment. For `applyRemindTime`, index 0 should yield -1. Index 4 should yield a value of 1 with unit 1, as the comment states. An out-of-range index such as 8 or -1 should leave the plan's fields untouched.